The test helper class offers two ways to click a view the way a user would: one that backdates the app's debounce timestamp by a second, and another that lets a second of main-looper time pass and then resets the timestamp to zero. The partner, calendar, coordinator, address and payment tests mix the two, so the same gesture behaves differently depending on which helper a test happened to pick. We want a single user-like tap used everywhere, with the duplicate removed, so every screen test drives clicks the same dependable way.

TestHost has two click helpers today. `click` sets `FormatUtils.lastClickTime` to `SystemClock.elapsedRealtime() - 1000`, calls `performClick`, and then idles the main looper. `tap` first idles the main looper for 1100 ms, sets `lastClickTime` to 0, calls `performClick`, and then idles. Both exist because `FormatUtils.allowClick` throws away clicks that come too soon after the previous one. But `click` leaves the scheduler where it is, so any delayed work the screen has queued, such as an animation or a posted callback, has not run by the time the click arrives. `tap` lets that time pass first, which is closer to what a real user does.

I'm keeping `tap` and deleting `click` instead of merging them into some third helper. `tap` already has the behaviour I want, and its name is what the tests read naturally. Once `click` is gone, the `SystemClock` import has no users and comes out. `tap` can then refer to `FormatUtils.lastClickTime` without the `app.ui` package prefix, since the class is already imported for the old helper. While I'm in the file, I'm also removing the private `found` walker that `shows` uses and having `shows` return `find(view, text) != null`. I still need to confirm that `find` checks the same things `found` did: the view is a TextView, it is shown, and its text matches exactly. Otherwise `shows` would quietly start accepting views that are hidden or only partly match.

Every caller needs to switch. In this partner test that means the category FAB, the "Book" button in the list row, the "Buy now" on the liability offer, the search field before `pickPlace`, and the partner row inside `contact`. The calendar, coordinator, address and payment tests need the same swap. One change in behaviour to watch: each tap now moves the fake clock forward 1.1 seconds. Tests that follow up with `waitUntil` or `peekNextStartedActivity` should still pass, and may even become more reliable, but any test that counts on a dialog or a transient state lasting across a tap needs checking.

To verify, the existing flows should pass unchanged. The partner list should still show two rows, picking "Internet" should still filter the list, Book should still show the pay-at-Noah confirmation, and Buy now should still lead to the card screen. The calendar and coordinator tests also tap twice in quick succession, so they should confirm the debounce reset still lets both taps through.